The page-rectangle type is called Region2, which tells readers nothing about what it holds and hints at a lost first version. Rename it project-wide to a descriptive name for a rectangular region of a page, with no change in behaviour, so layout, label and thumbnail code reads clearly.

Region2 is the rectangle type used for page bounds, article contours, page and issue references, and label expunge rects. In this thumbnail task, the page's getBounds() result is held as a Region2, and its width and height drive the thumbnail height: this.size * size.height / size.width. Integer division truncates that value, and that must stay as it is. The name suggests an older Region sibling, but it is unclear whether one exists. The class is plainly a page region, so I am renaming it to PageRegion and keeping its fields, parse() and contains() as they are.

The rename must reach every user: Page, SinglePage, PageRef, IssueRef, PageSizer, PageLabel, LabelLoader, LabelXmlParser and this task. LabelLoader needs extra care because it builds a Gson TypeToken over a list of the type. Gson probably maps fields by name and not by class name, so stored JSON should still load, but I want to confirm that. A test should parse "0 0 1200 1800" through PageRegion and check that the thumbnail height is unchanged.